When a layout file fails to open, the editor shows an error dialog but then keeps working with a half-parsed layout that has no usable page. Opening a corrupted or unreadable file should leave the editor on a fresh, empty layout instead, just as a new document would.

Right now `loadDocument` in Layout catches any failure, shows one "Failed to open layout" dialog, prints the stack trace and returns nothing. Whatever was parsed before the error stays in the layout. The callers in TouchOSCEditor, the open path and the path-based load, assign the new Layout and carry on without knowing anything went wrong. I want the caller to decide what to do, so `loadDocument` will return a boolean: false from the catch block, true otherwise. I am not rebuilding state inside Layout itself, because the counters reset by `resetCounts()` live in the editor.

Both call sites then need the same handling on false: reset the counts, make a new Layout and add a tab page, matching documentNew. The Javadoc should say that the caller must not keep a failed layout. A test should load a broken archive and check that the editor ends up with one clean page, and that a valid file still returns true.